The continuity-issue serializer builds and expects the wrong type: decoding yields an API envelope rather than a continuity-issue DTO, and encoding casts to that envelope type. Continuity issues should round-trip as their own DTO, and unknown fields should raise the standard kotlinx UnknownFieldException.

Right now AIContinuityIssueSerializer's decode method `c` reads severity, title, desc and repairAction into locals and records which ones arrived in `bitMask`. It then passes them to an `ApiEnvelope` constructor. The encode method `b` casts its value to `ApiEnvelope` and reads `severity`, `title` and the other fields from it. The fields clearly belong to `AIContinuityIssueDto`, not the envelope. So decoding probably hands callers the wrong object, or fails outright, and encoding a real continuity issue would fail on the cast. The fix is to construct `AIContinuityIssueDto` in `c` and cast to it in `b`, keeping the bitmask and field order as they are.

The default branch for an unexpected index throws `c5.j_2`, a type whose purpose is unclear. The other serializers are moving to `kotlinx.serialization.UnknownFieldException`, so I am switching this one too, and callers can then catch a single known type. Tests should check three things. First, decoding title and desc alone gives an `AIContinuityIssueDto` built with mask 0x6. Second, encoding that object writes the description under "desc". Third, an out-of-range index throws UnknownFieldException.